Preference access is split across confusingly named variants. UserSession and many other callers read and write stored values through numbered variants such as getString2, putString2 and putBoolean2, other code uses putStringAsync or putInt2, and some files still import a separate util.PrefsUtil. Nobody can tell which variant to use or how they differ. I want all code to go through one plainly named set of PreferenceStore accessors. Every existing key and value must stay readable, so that the logged-in user, security settings and tokens survive the cleanup.

UserSession talks to PreferenceStore in several places. loadUserFromStorage reads "key.of.user.info" through getString2 with an empty default. saveUser, saveUserFromJson and logout write that same key through putString2. clearLocalSecurity blanks the per-user lock answer and fingerprint flag through putString2 and putBoolean2. The login map fills "loginName" from "lastLoginName" and "loginCoordinate" from "longitude_latitude", both through getString2. None of this logic is wrong. The trouble is that the suffixed names suggest a second storage path, and other files add still more variants.

The cleanest fix is to have every caller use PreferenceStore's unsuffixed getString, putString, putBoolean and putInt. In UserSession, each call keeps exactly the same key and the same default or value, so only the method name changes. I don't want to keep the numbered methods as deprecated aliases. Leaving them in place would let the two spellings drift apart again. The point of the cleanup is that only one spelling remains.

The risky part is the other callers. SignUtils currently uses putStringAsync for the two sign tokens. Moving it to putString may change whether the write is applied right away or later, and logout calls clearSignTokens, so I need to check what putString actually does before I treat the two as the same. I also need to confirm that the numbered variants and the plain ones resolve to the same underlying store and file. If they don't, values written earlier under the old path would seem to vanish, and users would be logged out or lose their fingerprint flag. The files that import util.PrefsUtil can alias PreferenceStore under that name, so their bodies stay untouched. After that, PrefsUtil probably has no remaining users, but I still need to check before removing it.

A test should save a user and then reload it through loadUserFromStorage. It should show that logout empties "key.of.user.info", and that clearLocalSecurity resets the lock answer and fingerprint keys for the current user id. It should also check that a value seeded under an existing key, such as "longitude_latitude", still reaches the login map's "loginCoordinate".